The view-lookup helpers in the binder common dialog file carry an unclear `@gf2` nullness annotation on their return values and receivers. Sibling helper files use a different unclear marker. Neither tells Kotlin callers, IDEs or analysis tools anything about nullness. These helpers should advertise non-null returns and receivers through a standard, widely recognized annotation, consistently across all the generated view-lookup files.

Today each of the three `findTextView` overloads, for `Activity`, `Fragment` and `View`, is marked `@gf2` on the return type and on the receiver parameter. Nothing about that name says what it means. Tooling and Kotlin's Java interop only interpret nullness annotations they know, so these probably act as no annotation at all, and callers see platform types. The bodies already behave as non-null. `getClass()` on the receiver throws on null. `findViewById` results are dereferenced before the cast, so a missing `textView2` throws NullPointerException. The `Fragment` overload goes through `requireView()`, which throws IllegalStateException when no view exists. Declaring non-null is therefore accurate. I'll use `org.jetbrains.annotations.NotNull`, since Kotlin recognizes it directly, and add the import.

I'm leaving the method bodies and the lookup of `textView2` alone. The doc comment about not swapping these helpers with the `textView`-based ones still applies. The other lookup files use `@NonNull2`, and they need the same swap so everything ends up consistent. I should also check whether any remaining references to `gf2` or `NonNull2` exist before deciding those annotation types can go. A test should pin down that each overload exposes `NotNull` on its return and parameter. It should also confirm that a null receiver or a missing view still throws rather than returning null.